The static factory methods on StatusMessage (newBuilder(prototype), every parseFrom overload and both parseDelimitedFrom overloads) wrap their return values in explicit casts to StatusMessage or NoticeAdapter2 that add nothing. The compiler already knows the result type, so the casts are redundant, clutter the class and trip IDE and lint inspections. The same cleanup is being done across the sibling message classes, so StatusMessage should match them. The wanted outcome is the same public signatures and the same behaviour, with no redundant casts left in these methods.

Right now each static entry point in StatusMessage hands off to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE, and casts the result back. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to NoticeAdapter2. The ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads of parseFrom, with and without an ExtensionRegistryLite, cast to StatusMessage, as do both parseDelimitedFrom overloads. None of these casts changes what the methods return. They are just noise that inspections flag as redundant.

The casts are redundant because of how the types are declared. StatusMessage extends GeneratedMessageLite<StatusMessage, NoticeAdapter2>, so createBuilder on DEFAULT_INSTANCE should already be typed to return the builder type parameter, NoticeAdapter2. The static parse helpers are probably declared generically over the message type and return the same type as the default instance passed in, so with DEFAULT_INSTANCE typed as StatusMessage, inference gives StatusMessage. Before I rely on that, I want to check the helper signatures in the runtime library we build against. If any overload returned a raw or base type, dropping its cast would stop compilation, and I would need to know that up front.

The sibling classes LinkRecord, AudienceTarget and ItemList2 are getting the same treatment. Some of them call parseFrom and parseDelimitedFrom unqualified and rely on the inherited static, while StatusMessage qualifies every call with GeneratedMessageLite. I could drop the qualifier too, but that is a separate style change. The explicit qualifier also makes it obvious that the static helper is called and not the method being declared, especially where overloads share a name with the enclosing method. So I keep the qualified calls and only remove the casts. Signatures, the throws clauses (InvalidProtocolBufferException for the in-memory sources, IOException for streams) and parameter names all stay as they are.

One edge case is overload resolution. Removing a cast from the return expression does not change which helper overload is picked, because the arguments are untouched: DEFAULT_INSTANCE plus data, input, and optionally extensions. Another is parser(), which returns a raw Parser. It has no cast to remove, so I leave it alone. A raw type there could produce unchecked warnings of its own, but that is outside this cleanup. Runtime behaviour should be identical, since a checkcast on a value that is already the right type never fails.

Beyond StatusMessage and the three siblings, other message classes in the project probably carry the same pattern, and they should get the same edit so the codebase stays consistent. I'll search for casts around createBuilder and around the static parse helpers. It is also worth checking that no class passes a differently typed default instance, because there the cast might actually matter.

For tests, the main check is that the module compiles cleanly with no new warnings. Beyond that, a test should round-trip a populated StatusMessage through each input form: serialise it, parse it back via the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, and assert equality with the original. A delimited write followed by parseDelimitedFrom should do the same. A test should also confirm that newBuilder(prototype) returns a NoticeAdapter2 whose build() equals the prototype. Those assertions pin down that behaviour is unchanged.